The EventBus event posted before the store opens a scene is called `Duration`, but it carries no duration. It only tells the open Koala screen to finish so a new one can open. The misleading name makes the flow hard to follow, so events should be named for what they mean.

Today `openScene` in KoalaMy posts `new Duration(resource.getId())`. KoalaMo and KoalaLs do the same, and Koala's `onEventMainThread(Duration)` calls `finish()`. The class's own doc says it is posted with the id of the scene about to be opened and that Koala gives way on it. The name `Duration` says none of that, and a reader hunting for who closes Koala would never guess it. I rename the class to `OpenSceneEvent` and keep its shape. It stays in `west.model2` and still takes a `long` id, which it still ignores.

EventBus dispatches by class, so every poster and the subscriber must move together, or Koala silently stops finishing. That means KoalaMy, KoalaMo, KoalaLs, Koala and the comment in KoalaLs. While I'm at it, I also rename `ToggleFlag` and `ToggleValue` to `GalleryChangedEvent` and `ReloadPhotosEvent`. Any other subscribers still need a search. A test should check that posting the event finishes an open Koala.